When a new account fills in the step-by-step profile as a woman, the weight step does not behave as it should. The weight card should stay empty until she presses 下一步, then show the value picked on the ruler (50kg if untouched) and move on to the avatar upload screen. The card must reflect what she actually chose.

I do not yet have a test for the female path through the profile steps. The existing a6/a7 test walks a single number, 13900000006, through CompleteInfoActivity. The weight step for a woman is probably where the card text and the ruler fall out of step. Either the card shows a value before she confirms anything, or 下一步 does not write the ruler's reading into it. I still need to look at how the weight card and ruler are wired for the female case in CompleteInfoActivity before I settle the fix there. What I want pinned down first is the observable contract, not how it is built.

So I am putting a second registrant, 13900000007, at the start of the existing test. It waits for the name field to be filled and confirms the name. It waits until key_registerinfoholder in prefs contains that name, then picks female and passes the sex, birthday and height steps. Once ct_complete_info_weight is shown, it checks that tv_complete_info_weight is empty. After tv_complete_info_btn_weight it checks the text is "50kg" and that the next screen is UpLoadHeadActivity. AppRun.fresh() then resets state so the original 13900000006 flow runs as before.